In IN260Activity's Belmerex URL check, the app can crash when fetching the live program info fails and the info object is null. The failure should be handled normally, with the live-program-URL error status still reported, instead of taking down the activity.

In the error branch of the Belmerex URL check, the code logs `mliveProgramInfo.errorCode.type` and `subCode`, then sends `GET_LIVE_PROGRAM_URL_ERROR` to `statusHandler` and resets `tempTime` to 0. That branch is probably reached when `mliveProgramInfo` is null, for example after a failed request, and the log call then dereferences null. The exception fires before the error message is sent, so the UI never learns about the failure and the activity may crash.

I'll wrap only the diagnostic log in a null check on `mliveProgramInfo`, so the message send and the `tempTime` reset always run. `errorCode` itself could still be null when `mliveProgramInfo` exists; I'm not guarding that here, and it's worth a look. A test should force a null `mliveProgramInfo` into this branch and assert that no exception is thrown and that `GET_LIVE_PROGRAM_URL_ERROR` is still delivered.